The Javadoc comments on our Robolectric job tests, such as HomeJobsTest, open with labels like "Job 2:", "Job 3:" or "Job 4". Those numbers point to a grouping of user jobs that a reader of the tests cannot see anywhere, so the labels only add noise. The same thing happens in other test classes, where one comment even says "Job 1's mistakes". Each comment should simply describe the behaviour its test covers, readable on its own, with no unexplained job numbering.

Each test comment in this class starts with a "Job N:" prefix, for example on pickedModelLeadsThroughTheGuideIntoItsFlightScreen, oqcCheckSignsTheOperatorInFirst, dealerRegistrationSignsTheDealerInFirst and activationRefusedByTheServerKeepsTheForm. The forced-update test's comment also starts with one, inside a multi-line block. The numbers come from a classification that nothing in the code defines. That also makes them easy to get wrong: the dealer-registration sign-in here is "Job 3", while the dealer scanning test in HomeJobs2Test is "Job 4". The sentence after each prefix already says what the test proves, so I will drop the prefix and capitalise the first word that follows. I will not renumber the labels or write up a legend for them. A legend would keep an outside taxonomy alive inside the test sources for no gain.

The rest of each comment stays word for word. In the multi-line comment only the first line changes, and the continuation line about the package installer stays. No test names, assertions or code change, so behaviour is untouched and nothing new needs testing. Running the suite only confirms that it still compiles.

The same cleanup has to reach every test file that uses the labels: OqcJobsTest, CaseDeclarationTest and ExperienceMachineTest at class level, and HomeJobs2Test and AccountJobsTest per method. Where the number carried meaning, the text needs rewording rather than plain deletion. "Job 1's mistakes" becomes "Phone registration's mistakes" and "Job 1 by e-mail" becomes "Registration by e-mail". In this file every label is a plain prefix, so removing it is enough. Afterwards I will search the tests for any leftover "Job " mentions.